The "a like survives loading the next page" check is written out twice, once in the question home activity test and once in the comments activity test. The two copies differ only in the count view and the expected row total, and they have already drifted apart: the comments version never asserts the starting count of "0". Both screens should be held to one shared, identical check so that future fixes land in both.

Today QuestionHomeActivityTest clicks the zans TextView in row 1 and waits for "1". It then scrolls to the end, waits for 13 rows, and checks that the rebound row is still selected and shows "1". Finally it unlikes and expects "0" with the view no longer selected. CommentsActivityTest repeats the same sequence against txt_comment_zans with 22 rows, but it skips the initial assertEquals("0"). The duplication is the need here. NewsSteps already holds shared helpers like row, await, awaitRows and scrollToEnd, so the natural home is a static method there that takes the ListView, the zans view id and the expected row count after the next page. That is better than a base test class, because the two tests do not share setup beyond these steps.

In the helper I will keep the "0" precondition, which means the comments test becomes slightly stricter. That should hold, since BOB has not liked the freshly created comments, but it is worth confirming when it runs. The awaitRows label changes from "page 2" to "next page". Once the inline code goes, both test files lose their TextView and assertFalse imports. NewsSteps gains TextView and assertFalse, and the method declares throws Exception because await and awaitRows probably can. Each test should end up asserting exactly what it did before, with the comments test also gaining the starting-count check.